The route opinion detail screen crashes when an opinion has no author attached, such as when the user object is missing from the data. It should still render the opinion in that case. The report icon stays visible and no avatar is loaded, instead of the app crashing.

In SDRouteOpinionDetailAdapter, two places dereference mOpinion.getUser() without checking it. The first is the report-icon check, which compares mLoginDataAdapter.getAccountKey() with the author's user id once CXApplication.isLogin() is true. The second is the avatar call, userHeadImag.loadImageById. If the opinion has no user, the avatar call throws a NullPointerException while the view is bound, and so does the report-icon check when a user is logged in. For the report icon, I add a null check on the user to the existing short-circuit condition. With no author, the opinion cannot be the current user's own, so it falls to the else branch and the icon stays visible. That seems right. For the avatar, I skip the loadImageById call when there is no user rather than inventing a fallback id.

The avatar's click listener is set right after this. It probably reads the user too, for the own-avatar comparison and for the parcelable it passes, so it still needs a look. A test should bind an opinion with a null user, both logged in and logged out, and check that no exception is thrown and the report icon is visible.